The add/subtract duration watcher in the date calculator still reads its five number fields under binding names that the layout binding no longer provides. Each field (years, months, days, hours, minutes) should again save to its own modifier preference and refresh the display.

Right now afterTextChanged reads binding.etYears, etMonths, etDays, etHours and etMinutes. It parses each one with InputParser.parseEditTextInt, stores the result with the matching setDateCalculatorModifier* call, and then calls DateTimeFragment.updateDisplayOf. The binding probably now generates these fields from the ids numberEditA through numberEditE, so the old names no longer resolve. The mode listener has been moved to layoutA and layoutB in the same way. I'll point this class at the new names too, rather than rename the ids back in the layout, because the rest of the code already follows the new ids.

The risk is the mapping. The letters don't run in field order: days is A, hours B, minutes C, months D and years E. I still need to check each one against the layout before relying on it. A swap would compile fine and quietly store one value under another preference. I'll keep the readable local names so the years-to-E link stays visible. A test should type a distinct value into each field and assert that each modifier preference receives the right value.